The constructor of FieldAnnotationAction takes parameters named fieldAnnotationHandler, set, obj and list. These do not match the fields they populate, which makes the class harder to read and maintain. The parameter names should match their fields, with no change in behaviour.

The constructor takes a FieldAnnotationHandler, a Field, a raw Set, an Object, an Annotation and a raw List. It assigns them in order to handler, field, values, value, annotation and pairs. Most of the parameter names are generic type-derived names: fieldAnnotationHandler, set, obj, list. A reader has to map each one to its field by position, so a swap such as value and values is easy to misread. The fix is to rename each parameter to match its field and assign with this.x = x. The types, including the raw Set and List, stay untouched, as do the super(0) call and the assignment order.

Parameter names are not part of the binary signature, so callers constructing this action probably need no edits. Related files may get similar renames, and each should get the same check for behavioural neutrality. A test should confirm that every field still holds the argument passed in that position. The risk in this kind of rename is a wrong this-binding, for example assigning a parameter to itself. Existing tests of the annotation handling should pass unchanged.